The Yandex map implementation is a `MapRenderer` like `OsmMapRenderer` and `GoogleMapRenderer`, yet its class name calls it a "Fragment". That misleads readers, because the Google implementation really is a `SupportMapFragment`. Give the Yandex class a name that matches its sibling renderers, and update every place that refers to it so the app still builds and behaves the same.

Today `YandexMapFragment` extends `MapRenderer`. Callers such as `NavigatorTabFragment`, `RouteMap` and `HelpMapActivity` build it with "normal" when `favorite_map` is "1" and with "narod" when it is "0". They call `initialize` on it and add its `getView()` to the `fragment_map` frame, which is how a renderer is used, not a fragment. The name clashes with the convention that `OsmMapRenderer` and `GoogleMapRenderer` set. It also invites confusion with `GoogleMapFragment`, which is a real `SupportMapFragment` and is added through the child fragment manager. I will rename the class and its constructor to `YandexMapRenderer` and move the source file to match.

The rename is purely mechanical. I am not introducing an alias or a deprecated subclass, because nothing outside the app depends on the old name. Every import and `new` call has to change, and so does the Javadoc in `GoogleMapFragment` that points to `makeLabeledPin`. Any remaining references, such as ProGuard rules, reflection or other callers, still need a grep. The compiler catches missed imports, and a quick check that choosing either Yandex map type still shows the map is enough.